In the method that marks trained objects in DBList, a local SearchType only copies objectType and is used once, in the query on the trained content URI. Remove this redundant alias so the query reads objectType directly and behaves the same.

The method first sets trained to false on every DBObjectInfo in DBList. It then queries CVCDB.TRAINED_CONTENT_URI for object_id rows, filtered by an object_type condition built with String.format. The value in that condition comes from SearchType, a local set to objectType and never changed. Having the local adds nothing, and it makes a reader wonder whether the search type can differ from objectType. I plan to delete the local and pass objectType straight into the format call.

Since SearchType is just a copy with no reassignment between declaration and use, the selection string stays exactly the same. That holds whether objectType is a field or a parameter, as long as nothing changes it between those two points. I should confirm SearchType has no other use further down the method before deleting it. No other code needs to change. A test, if one is wanted, should check that the marking of trained objects after the query matches the previous results for a given objectType.